Callers that open the login screen pass bare numbers, 0 and 1, to say whether the user should sign in or create an account. This happens in the base activity's login dialog, its expired-token handling, the splash screen and the detail screens. Nobody can tell what 0 or 1 means without opening the login screen's code, so it is easy to pass the wrong mode. Call sites should state the mode by name.

Right now createLoginDialog builds a dialog with two buttons. One calls handleLogin(0) and the other calls handleLogin(1). When a response message contains "invalid", the code calls LoginActivity.startLogin(this, 0) and finishes. The splash screen and the company and agent detail screens pass the same literal 0, and the splash screen goes through startLoginFromSplashActivity. The meaning of each number lives only inside LoginActivity, so every caller repeats a number it has to know by heart.

I am adding named constants LOGIN and CREATE on LoginActivity and passing those at every call site instead of the literals. They belong on LoginActivity because that class reads the value, and a separate enum would force its method signatures to change. The constants must keep the same values as before: LOGIN must equal 0 and CREATE must equal 1. If they differ, the dialog buttons would quietly swap modes. Any other caller of startLogin, startLoginFromSplashActivity or handleLogin that still passes a number needs checking too. A test should confirm that each dialog button and the expired-token path open login in the mode they opened before.